The screen tests each seed their own precincts, blocks and units, and offline filtering of stored records by the picked place is not covered. The tests should use one shared set of places, and the SnapIt test's expected saved precinct code should match it.

The SnapIt screen test creates a case and then reads the saved row back through DBHelper.getSnapIt by caseId. It asserts that the precinct, block, unit, location and category together read "P2/B101/U1/Kitchen/Quality". The WIP support now seeds its places through CoreTestHelper.storePlaces(), with Tampines GreenView as the precinct the filters pick. The expected code here is P2, and that probably comes from how places were seeded for this test before. Once the shared places are stored, the precinct picked on the SnapIt screen probably resolves to code P1, so this assertion has to change to match.

I only change the precinct part of the expected string. Block B101, unit U1, Kitchen and Quality stay as they are, so the assertion still checks that every chosen field is saved. I will check that this test's setup really does store the shared places before I trust P1. I keep the full joined string rather than splitting it, so that a mismatch shows every field at once.